The particle-spawning loop in the SlenderMan entity uses meaningless local names (d0 through d5), which makes it hard to tell which values are positions and which are velocities. Rename them so the loop reads clearly, with no change in behaviour.

The loop runs once per tick. It picks a random point inside the block at i, j, k by adding random.nextFloat() to each coordinate, then computes three velocity components, each (random.nextFloat() - 0.5D) * 0.1D. It passes all six values to field_70170_p.func_195594_a with ParticleTypes.field_203219_V. Because the locals are named d0 to d5, a reader has to work out from the arithmetic which ones are positions and which are velocities. The existing comment about velocities lying in [-0.05, 0.05) helps, but it does not say which variables it means.

I rename d0, d1 and d2 to x, y and z, and d3, d4 and d5 to vx, vy and vz. The call argument order stays the same. I leave i1 alone even though it looks unused, because removing it would go beyond a rename. The random draws stay in the same order, so the particle output is identical, and no other code refers to these locals. No test is needed beyond making sure the file still compiles.